The exhibitor bookmark DAO looks up its result columns through an opaque helper, `a1.b_2.a`, whose behaviour on a missing column is unclear. Column lookup should use the standard Room cursor utility, matching the other DAOs, so that a missing column fails loudly and the code stays readable and maintainable.

Today the bookmark query in `ExhibitorBookmarkDaoImpl` resolves the indexes of "id", "isActive" and "_id" with `a1.b_2.a(_cursor, name)`. That name tells a reader nothing. It is unclear whether it throws or returns -1 when a column is absent, and a -1 would surface later as a confusing read error. Room already provides `CursorUtil.getColumnIndexOrThrow`, whose name states the contract. I'll call that directly for the three indexes and import `androidx.room.util.CursorUtil`. The same swap is going into the other DAO implementations, such as the poll, welcome-video, session filter and team member DAOs, so the package ends up consistent.

I'm leaving the cursor-opening call `a1.c_2.a` and the `moveToFirst` mapping as they are. The query and the three column names stay the same. A test should check that a saved bookmark still maps its id, isActive and _id fields correctly. It should also check that a query returning no row still yields null.